After a reader unlocks a paid chapter with auto-unlock ticked, the chapter should show once and going on to the next paid chapter should unlock it without showing its unlock page again. Each chapter should cost its price exactly once, so the balance stays correct.

Right now `unlockChapter` sets `isAutoSubscribe`, and on success it adds the id to `subscribedChapterIds`, emits on `unlockResult`, and then calls `refreshChapter(chapterId, true)` itself. The screen also listens to `unlockResult` and loads the chapter again. So one unlock sets off two loads of the same chapter. That probably interferes with auto-unlock for the following chapter, either through conflicting load state or extra charges. The exact path through `refreshChapter` and its second argument still needs a look.

I want one owner of the reload. The screen already reacts to `unlockResult`, so I drop the view model's own `refreshChapter` call and keep the emission. Dropping the screen's reload instead would mean the view model drives navigation, and it already hands that off through the subject. I also update the KDoc so it says the screen does the reload. A test should unlock on the unlock page with auto-unlock ticked, check that chapter 4 shows, press next, check that chapter 5 shows without its page, and assert that the coins dropped by exactly twice the price.